The offline filters presentation mapper, and several other non-payment mappers such as the filters V3 mapper, the header banner and the place snippet, resolve a themed colour by calling a helper that lives with the payment UI code. Filter and layout code therefore depends on payment internals just to turn a Spectrum into a colour int for the current theme. That helper should live in a neutral shared place that these features can use. The resolved colours must stay exactly the same, including when no colour resolves, so badges, titles and button backgrounds look unchanged.

Today the mapper calls PaymentUiHelpers.currentThemeColorInt in five places: the button title colour from buttonStyle2.textColor, the badge text and badge background colours from a TextValue, the button background from buttonStyle2.backgroundColor, and the selected-state background from selectedStyle.backgroundColor. Each call takes a Spectrum and the boolean from colorStyleHelper.isWide(), and returns a nullable Integer. The callers depend on that null. A missing title or background colour stays null. The selected background is set only when its Spectrum is present. The badge is built only when both of its colours resolve.

The cause is only where the function lives. Nothing about the colour lookup is specific to payments, but every feature that needs it has to import a payment helper. I want one themed-colour utility with the same signature and the same nullable result, and I want to point every caller at it. Two other routes are possible. I could keep calling PaymentUiHelpers from each feature, which keeps the wrong dependency. I could copy the lookup into each mapper, which would let the copies drift apart. A single shared function avoids both problems.

The behaviour has to match the old helper exactly. That covers the null result when a Spectrum has no entry for the current theme, and the meaning of the second argument. Here that argument comes from isWide(), while other callers pass a system dark-mode flag. I will pass through whatever each caller passes now and not reinterpret it. The badge rule of dropping the badge unless both colours resolve must stay as it is. The same swap is needed in LcFiltersV3PresentationMapper, FilterListMapper, HeaderBannerMapper and PlaceSnippetMapper, and probably in other callers I still need to look for. FilterListMapper's list helpers are being moved onto CollectionsKt in the same pass. Whether PaymentUiHelpers.currentThemeColorInt still has callers afterwards needs a check before anything is done with it.

A test should fix the results for a Spectrum in both theme states. It should show that a Spectrum without a colour for the current theme gives null. It should show that the mapper drops the badge when either the text colour or the background colour is missing. It should also show that the title colour and background colour are null when buttonStyle2 or its colour field is absent.